The selection callbacks in JGImPagerTitleView take parameters named i and i2, which say nothing about what they carry. Give them names that show they are the tab's position and the total number of tabs, so the class is easier to read and maintain. Behaviour must not change.

Today onSelected and onDeselected in JGImPagerTitleView take two ints called i and i2. Both pass them straight on to the JMSimplePagerTitleView super method and then set text size and typeface: textSelectSize and bold when selected, textNormalSize and normal when deselected. The names hide what the values mean. From how pager title views are usually called, the first is probably the tab's index and the second the total tab count. I still want to confirm that against the parent signature before I commit to index and totalCount.

This is a rename only. I keep the order of the super call, the size change and the typeface change exactly as they are, because the comment in onSelected relies on running after the enlargement. Java matches overrides by parameter type, not name, so callers are unaffected. Any other overrides of these methods with similar cryptic names probably deserve the same treatment, and I still need to look for them. No new test is needed. Existing behaviour should still pass: bold and the larger size on select, normal weight and size on deselect.